The presenter binder classes override methods with single-letter names (`a`, `e`). Nobody can tell from a name which method lists the presenter fields, which creates a presenter and which attaches it to the view. Each method needs a name that says what it does, so binders are easier to read and maintain.

In `CommentPresenterBinders`, the outer `a()` builds a new list holding one `CommentPresenterBinding`. On that binding, `a(fragment, presenter)` casts the presenter to `CommentPresenter` and assigns `productCommentFragment.presenter`, and `e(fragment)` returns `fragment.initPresenter()`. I plan to rename these to `getPresenterFields`, `bind` and `providePresenter` and leave their bodies untouched.

Every method carries `@Override`, so the compiler checks the new names against the base types. The abstract methods on `PresenterBinder` and `PresenterField` probably need the same renames, and any caller that invokes `a`/`e` must change with them; that still needs a look. I could keep the old names and add descriptive aliases, but that leaves two names for one job. All the other binders (`ProfilePresenterProvider`, `MapFragment`'s binder, `LaunchBinder`, and so on) need the same renames in the same change, or the build breaks. A test should check three things:
- the field list holds exactly one binding;
- `providePresenter` returns what `initPresenter` gives;
- `bind` sets the fragment's field, and a presenter of the wrong type still throws `ClassCastException`.